The activities that register page-change listeners on the view pager reach into its callback list through the fields `c.b`, which say nothing about what they hold. Anyone reading or maintaining this code can't tell what is being touched. The access should use readable field names, with the same behavior.

In StatusSlideText, onCreate adds pageTransformer to the pager's callback list with a raw ArrayList cast on viewPager.c.b. onDestroy removes it the same way, guarded by a null check on viewPager. The cast and the add/remove semantics are fine. What's wrong is that `c` and `b` convey nothing, so the code needs its own comment ("registers the page change callback on the pager") to be understood. The pager's fields are probably being renamed to mExternalPageChangeCallbacks and mCallbacks, so every call site has to follow. That means the add in PhotoSlideTask and the remove in PhotoSlide as well as this file, plus any other users, which I still need to search for.

I'm keeping the existing cast-and-mutate approach rather than switching to a registration method. The goal is a pure rename with no behavioral difference, and the null guard in onDestroy stays as it is. A test should confirm that the listener is present after onCreate and gone after onDestroy, and that onDestroy doesn't throw when viewPager is null.